Resource lookups in the dialogs and adapters go through a hand-kept AppResources holder with nested groups such as LayoutResources, Ids, Strings, Attrs and ColorResources. They should refer to the generated R class (R.layout, R.id, R.string, R.array, R.color) instead. That is the standard Android way. It lets the build and tooling check each reference, and it removes a parallel table that has to be kept in sync with the XML resources.

Right now SmileyInfoDialog passes AppResources.LayoutResources.dialog_smileyinfo and AppResources.Strings.dialog_smileyinfo_emoticons_headline to its SmileyInfoDialog2 superclass. It loads its bullet points with getStringArray(AppResources.Attrs.dialog_smileyinfo_analyse_punkte) and finds the close button and two sections through AppResources.Ids. Each of these values only mirrors an entry the generated R class already has. The odd one is Attrs, which holds string arrays, so those entries map to R.array and not to R.attr. Getting that group right matters most; the rest maps one to one (layout, id, string).

I'm taking the direct route: replace the import with selrilix.android.sparpionierbase.R and point each reference at the matching R field under the same name. Wrapping R behind a new abstraction would add nothing. Keeping AppResources as the front would leave the duplication in place. The same swap has to happen in OfferSearchResultAdapter, ErrorReportDialog, ProductInfoDialog and the other classes that import AppResources. ProductInfoDialog also uses ColorResources, which becomes R.color. Before I delete AppResources, I still need to check whether anything else refers to it.

Behaviour should not change. The dialog inflates the same layout, iterates the same bullet-point array, keeps the close listener, and still applies the view style to section 7 and removes it from the Lock1 block. A smoke test should open SmileyInfoDialog and check that the headline, the bullet rows and the close button all resolve. A clean compile confirms that every R name exists.